Book access checks and transaction entry points go by several names: isAccessibleTo, isAccessibleBy, hasAccess and canView for access, and run or runInTransaction for transactions. Callers can't tell whether these differ. The codebase should use one name for each concept so edit tools and controllers read and behave consistently.

ChapterEditTransaction.runEdit wraps its work in SqlTransaction.run, and its element-list check calls chapter.getBook().isAccessibleTo(RequestContext.getUser()). Other callers do the same job with isAccessibleBy, hasAccess, canView, or SqlTransaction.runInTransaction. I am settling on canAccess for the book check and SqlTransaction.execute for transactions, and switching every caller over. Keeping the old names as aliases would leave the confusion in place. The insert tools now go through canAccess instead of canView. Whether that tightens or loosens what those tools permit depends on how canView and canAccess differ, which I still need to check in Book. Everywhere else, if the old methods were plain synonyms, behaviour is unchanged.

This file also needs its callers to import runEdit from ChapterEditTransaction rather than ChapterEdits. I also have to look for any remaining users of the old names, for example RequestContext.getCurrentUser, so nothing still points at them. A test should confirm that a user without access to the book still gets ILLEGAL_ACCESS from the element-list path, and that runEdit still caches the book before the action runs inside the transaction.